When a task's "wuding" or "wudphoto" field has no files, it is filled with the task's AI photo. Photos taken for a field are also attached. Both are tagged with the words "image" or "video". Elsewhere, file types are the codes "1" for a picture and "2" for a video. Because of this mismatch, an AI-filled or newly captured photo probably does not show as a picture when a user browses a task's files. The file-type tagging should be consistent, so that a task's AI photo opens in the image viewer as a single photo.

Right now LableDataParse writes fileType as "image" when setAiTask fills an empty "wuding" or "wudphoto" field with the AI image URL. When it builds files from captured photos, it writes "video" or "image" depending on photo.isVideo(). The rest of the file handling uses numeric codes. The existing viewer test builds its FileBeans by hand with setFileType("1") and passes them to HistoricalTaskActivity.toBrowse. The browse path probably filters or branches on "1" and "2", so files tagged "image" likely get skipped or mishandled. ExamineSubitemBehavior.isVideo copes with the words by checking whether the lowercased type contains "video". That check only works for the word form and hides the inconsistency.

I could teach every consumer to accept both forms. I'd rather make the producer emit the codes everyone else expects: "1" for the AI image, and "2" or "1" for captured media. Then isVideo can simply be "2".equals(fileType), which also handles a null type. One thing to check is whether any stored data or other callers still write the word forms. After this change isVideo would no longer treat those as video, so I need to look for other writers before relying on the stricter check.

The test should drive the real path instead of hand-built beans. It should create a DataBean of type "wudphoto" and call LableDataParse.getInstance().setAiTask with it and "ai.jpg". Then it takes field.getFiles(), calls toBrowse, and asserts the ImageAndVideoShowActivity shows "1/1". That pins down two things: the AI photo fills an empty photo field, and the way it is tagged lets the viewer count it as one picture. The hand-built list and the ArrayList import are no longer needed, and the test name and comment change to speak of a single photo.